The object graph runs on our own provider interface, InstanceProvider, not the standard javax.inject provider type. Code that expects javax.inject providers can't consume these caching wrappers, factories and graph fields without adapters. The provider plumbing should use the standard javax.inject.Provider type throughout, with caching behaviour unchanged.

ScopedProvider currently implements InstanceProvider, holds a volatile InstanceProvider delegate plus a volatile cached instance, and uses an UNINITIALIZED sentinel so that even a null result is cached. Its static of() returns an already scoped provider untouched instead of wrapping it twice. ServiceFactory and AppComponent's provider fields are also typed as InstanceProvider. The need is interoperability: anything written against javax.inject.Provider can't take these objects directly. I could keep InstanceProvider and add bridging adapters, but that adds a wrapping layer to every binding. Switching the type itself is simpler, assuming both expose an equivalent get() — I should confirm that.

In ScopedProvider I change the implemented interface, the delegate field's type and the signature of of(). The sentinel and the instanceof short-circuit stay. ServiceFactory and AppComponent get the same type swap. Other users of InstanceProvider probably exist and still need a look; once none remain, the old interface can probably go. A test should check three things: of() on a ScopedProvider returns the same object, a wrapped delegate is called only once, and a null result is cached rather than recomputed.